In the train order list, rows that are recycled while scrolling can show stale content. The bottom split line shows up on rows that are not last, and orders without train details show another order's stations, train number and time. Each row should show only its own data.

TrainOrderListAdapter's bind code sets llSpiltLineBottom to VISIBLE when getLayoutPosition() equals mDataList.size() - 1. It never hides it in any other case. The train fields behave the same way: tvPointOfOrigin, tvPointOfTerminal, tvTrainNumber and tvTime are filled only inside the branch that handles an order with car details, and are left alone otherwise. Because row views are reused, a holder that once showed the last row keeps its line, and a holder that once showed a train order keeps that train's text. The fix is an else branch in each case: set the split line to GONE, and clear the four text views to empty strings.

I thought about resetting everything at the start of bind instead. An explicit else keeps each reset beside the code that sets the value, and that matches how the method is written. The status block is a separate problem. Its comment says unlisted statuses leave the status text and price views untouched, so the same stale-view issue probably applies there and needs its own look. A test should bind a holder first to the last row and then to a middle row, and check the line is gone. It should also bind a holder to an order with train details and then to one without, and check that the four text fields are empty.